The list adapter code is hard for the team to maintain. Some comments in SeparatedListAdapter are in German, so most readers cannot follow them, and there is an unneeded cast when looking up the roaming graphic. We want the comments in English and the code tidied, with no change in behaviour.

In SeparatedListAdapter, getItem and getItemViewType walk the sections in order. For each one they treat position 0 as the header, pass anything below size on to the section's adapter at position - 1, and otherwise subtract size and move to the next section. The comments on these steps ("gibt es das item?" and "ansonsten Position und weitersuchen") are German. I will put them into plain English along the lines of "check if an item is present" and "check next section". SeparatedListMainAdapter has the same loops and comments, so it should get the same wording to keep the two files alike.

In getView, the result of view.findViewById(R.id.roaming_graphic) is cast to View. findViewById already returns a View, so the cast does nothing and can go. HistoryTotalsAdapter has the same redundant cast. None of this changes what the code does, so there is no new behaviour for a test to cover. The build just has to compile and the existing list rendering has to look the same.